The start test reads the install button's label by casting the theme_controll view to TextView inline. New screen tests need the same lookup for every launcher state. I want that lookup shared in one place, so a layout change means a single fix.

Right now StartTest launches the activity through LauncherHost.start, checks that it is a ThemeActivity holding a ThemeDetail, and then compares launcher_guide_install against theme_controll's text by casting the view to TextView itself. The new ThemeScreenTest checks that same label several times: before any launcher is installed, after installing versions 100, 20000 and 60000, and after a package-added broadcast. Repeating the cast in each test would spread knowledge of the layout across files.

LauncherHost is already the shared host helper for tests, so I am giving it a buttonText(Activity) method and having StartTest call it. StartTest then no longer needs its TextView import. The method takes a plain Activity rather than ThemeActivity, because StartTest only holds an Activity. What the test checks stays the same: on a fresh start, the button shows the install guide string.